The customer service ("客服") page opened from the training course screen loads in the shared in-app web view without the JavaScript bridge that the H5 page needs. The page should get bridge access explicitly, so pages that need the native bridge work and other pages do not get it by default.

Right now the ll_customer_service click handler, after checkLogin(), calls CommWebActivity.startWithTitle with the activity, the H5 base URL plus "customerService", type 27 and the title "客服". Nothing in that call says whether the page may use the native JS bridge. The web activity is moving to a model where the bridge is opted into per launch, so this caller has to state its intent. I am passing BridgeSwitches.ENABLED as a new final argument, not changing CommWebActivity's default, because the default should stay conservative for callers that have not been reviewed.

The new overload of startWithTitle and BridgeSwitches live elsewhere. Other callers of startWithTitle probably need the same review so customer service pages on other screens behave the same way. The login check and the URL building stay as they are. A test should check that tapping customer service while logged in launches the web activity with the bridge enabled, and that it still does nothing when checkLogin() fails.